The keyboard helpers in KeyboardUtils are called utility-style, with the fragment, activity or view passed in as an argument, e.g. KeyboardUtils.hideKeyboardForFragment(this). We want to call them directly on the fragment, activity or view instead, across every screen that uses them, so call sites read naturally. Keyboard behaviour must stay exactly the same.

In this fragment, KeyboardUtils.hideKeyboardForFragment(this) runs in three places. One is the proceed click handler when no sheet is selected, just before the mandatory-field toast. Another is the dialog's dismiss listener, which hides the keyboard the search field may have opened. The last is the popup window's dismiss listener, after the spinner background is reset. I plan to make these helpers extensions inside the KeyboardUtils object, and every caller that uses the old argument-passing form has to move at the same time. That covers hideKeyboard on an activity, hideKeyboardForFragment on a fragment and showKeyboardAsync on a view. The callers include ValraRelFragment, ServiceResourceFormFragment, NewGarteLorFragment, SendInvoiceFragment, SignatureHandler and ServiceReportCreateAlert, and probably others I still need to find. I could keep the old forms as wrappers next to the new ones, but that leaves two ways to do the same thing. Converting every call site is cleaner.

Here each call becomes this.hideKeyboardForFragment(), and the file needs an import of app.notes.KeyboardUtils.hideKeyboardForFragment. That import is needed because an extension declared inside an object is not in scope from the object name alone. The edge case to check is the receiver. Inside Kotlin lambdas passed to setOnClickListener and setOnDismissListener, `this` is still the enclosing JobSheetsFragment, so the receiver does not change. A test should confirm that the keyboard still hides on proceed with no selection, on dialog dismissal and on popup dismissal, and that the toast still appears.